The info-screen tests start ActInfo directly through Robolectric. Because of that, they never check that a user can reach the info screen from the main screen. If the footer info button on ActMain were unwired or sent the user somewhere else, these tests would still pass. I want each info test to arrive at ActInfo the way a user does, by tapping the info button on the main screen. That way the navigation path is covered along with the screen's contents.

Today each of the three tests builds ActInfo with Robolectric.buildActivity(ActInfo.class).setup().get(), and between them they check the version header, the support mail intent, the imprint and the "more" screen. The tests already use follow(info, ActImpressum.class) and follow(info, ActMehr.class) to move on from the info screen. Only the entry into ActInfo skips that pattern. So the link from the main screen into the info screen is never exercised. The sibling MainTest is probably gaining a similar check for the shopping cart header.

I'll add a small private static helper in InfoTest. It sets up ActMain, clicks R.id.act_main_footer_info, and returns follow(main, ActInfo.class). All three tests will call it in place of building ActInfo directly. I'm not adding a separate test that only checks the click. Routing every info test through the button covers the navigation for free and keeps the tests short. It also means the rest of each test now runs against the instance follow hands back, not a freshly built one.

Since the helper relies on follow, it depends on whatever follow does to turn the started intent into a running activity. I'll need to look at AppTest to be sure the new ActInfo comes up with its views inflated, so the header text, click handlers and chooser intents still behave as before. ActMain also has to set up cleanly in this test environment, which MainTest probably already relies on. The assertions themselves stay the same. What the change adds is a failure if the footer button stops starting ActInfo.